The DI factory classes, such as the one that provides Configuration, implement and accept providers typed against an unclearly named interface, `a_2`, from the `nn` package. They should use the standard `javax.inject.Provider` instead, so the wiring is readable and fits normal dependency-injection tooling.

Right now ConfigModule_ProvideConfigurationFactory implements `a_2` and stores its context dependency as an `a_2<Context>`. Both the constructor and the static `create` method take that type. It is unclear what `a_2` stands for, and the same pattern runs through the sibling factories: the settings manager, image source, event handler, the IdsStorage stores, the push controller and the preference store. My plan is to import `javax.inject.Provider` in place of `nn.a_2`, and use it for the implemented interface, the field, and both parameter lists. The module and the field names stay as they are. The class comment already says get() builds a new Configuration every time with no caching, and that behaviour should not change.

Every factory has to move together. They pass providers into one another; the preference store, for example, takes a `Provider<Configuration>`. Whatever code builds them probably passes `a_2` instances today, so those call sites need a look as well. It is also worth checking whether anything else still depends on `nn.a_2`. A test should construct the factory through `create` with a stub `Provider<Context>` and check two things: that get() forwards to the module, and that two get() calls return separate instances.